Tapping a house row in the filtered list sometimes opens the wrong house. The tap maps back to the full list by door number, so houses sharing a door number get confused. A tap should always open the exact house tapped. Taps made while the row's position is being updated should do nothing rather than misbehave.

Today the row click listener takes holder.bindingAdapterPosition, reads the door number of that entry in houseListFiltered, and then scans houseList for the first entry with the same doorNumber. Door numbers are probably not unique, for example across streets or blank values. When two houses share one, the loop stops at the first match and the click reports the wrong index. There is also no guard for a position of -1, which bindingAdapterPosition can return while the item is being rebound or removed. Indexing the filtered list with it would throw.

I'll return early when the position is -1. I'll also compare by reference (===) against the house object from the filtered list. The filtered list appears to hold the same instances as the full list, though I should confirm how the filter builds it. If it copies objects, reference matching would never find a match and the position would stay the filtered one. Matching on equals() could also hit duplicates, so identity is the precise choice. The viewForeground listener already passes the house directly, so only its comment needs updating. A test should use two houses with the same door number, filter down to the second one, and check that a tap reports index 1.